The screen composer remembers a few no-argument callbacks and then treats each one as a y9.a_2 before use. The objects it builds today for the navigation callbacks, and for the action taking the nav controller and state, are probably not of that type, so the cast can fail. Each remembered callback should be a real y9.a_2 that runs the same behaviour for its kind.

Right now ScreenComposer calls composer.Q(). When the inputs changed or the slot holds the empty marker, it builds a ComposeAction (kind 0, navController, state) or a NavigateAction (navController, kind 0 or 1), stores it with n0, and casts the result to y9.a_2. That cast only holds if those classes implement y9.a_2, and I suspect they don't. NavCallback already takes the same (navController, kind) constructor arguments and picks its behaviour by kind. So the fix with the least friction is to build NavCallback in both places and ActionTask for the kind-0 action, rather than changing the casts or wrapping each object.

For NavCallback to pass the cast, it has to implement y9.a_2 instead of plain Function0. Its a() should delegate to invoke(), so kinds 0 and 1 keep their current results. ActionTask also needs checking: I need to confirm it implements y9.a_2 and accepts (0, navController, state). A test should compose the screen and fire each remembered callback. It should check that the cast succeeds and that each kind triggers the expected navigation.